The video controllers pass Android window flags as bare integers like 1024. Only a comment says this means fullscreen, so readers have to trust the comment or look the number up. The calls should name the platform constants directly so they read clearly and cannot quietly drift.

In QualityMenuController, the overflow quality menu calls addFlags(1024) on the menu dialog's window just before show(), so the dialog keeps the player fullscreen. The only thing saying 1024 is the fullscreen flag is a comment. The other video classes use the same literals: 1024, 128, 1152, 48, 32, 2 and Integer.MIN_VALUE. I want to replace each with WindowManager.LayoutParams.FLAG_FULLSCREEN or the matching named constant, and add an android.view.WindowManager import wherever one is missing. Where a combined value like 1152 is used, I'll write it as the OR of the two flags. That keeps it clear what gets cleared later.

I'm not adding a local constant or helper. The platform already defines these names, and a second name would just be one more thing to keep in sync. The values stay exactly the same, so behavior can't change. A test only needs to show that the menu window still has the fullscreen bit set after it is shown. The "1024 is…" comment is now redundant and could be trimmed.